While a page is turned in the double-page flip view, no shadow appears along the folding page edge. Both shadow-drawing paths set up a shadow but nothing ever shows on screen. The shadow should render during the flip so the page turn looks like it has depth.

In both shadow routines of DoublePageWidget, the canvas is saved and rotated by shadowRotation around a point on horizontalEdge. Then shadowDrawable.setBounds is called with the computed rectangle, and the canvas is restored. Setting bounds only positions a Drawable. Nothing is painted until draw is called, and neither path calls shadowDrawable.draw(canvas). So the rotation and bounds math run each frame and have no visible effect, which is why the shadow never shows.

The fix is to call shadowDrawable.draw(canvas) right after setBounds in each path, while the rotation is still in effect and before canvas.restore(). Drawing after the restore would place the shadow unrotated. The bounds code stays as it is; I only need to confirm visually that those rectangles actually look right once they are drawn. A test or manual check should flip pages in both directions covered by the two paths and confirm the shadow appears, follows the fold angle, and leaves no artifacts once the canvas is restored.